The ElmeTec repository no longer lines up with the rest of the sound database code. It reads the pool's code, name and sort order from the stored entry under field names that the model no longer uses. It reaches the database through an accessor that has changed. It also uses the two small update and lookup helpers the wrong way round. The repository should agree with the current model and DAO naming, the same way the add-or-remove-sound path already does. Saving a pool and its sounds must behave exactly as before.

Today the repository's constructor gets the database from SoundPoolDatabase.factory. Its static block fills a LazyInstance by setting a field called creator. In saveElmeTecWithPoolStore it reads store.categoryId, store.sortOrder and store.categoryName. It compares the existing play list row's categoryName against the incoming name. For the image and light-image updates on the pool row, and for the lookup of a sound by sound name code and raw id, it builds SoundPoolRecordAccess with three arguments and a kind code of 2, 1 or 3. For the per-sound image update it builds SoundPoolStoreAction with four arguments and kind 1.

None of that matches the surrounding code any more. The pool table's columns are soundCategoryCode and soundCategoryName, as the join SQL in PlayListStoreDao shows. The add-or-remove continuation already reads store.soundCategoryCode, store.soundCategoryName and store.playListOrderBySort. It compares existingPlayList.soundCategoryName. It builds the three-argument pool-row updates as SoundPoolStoreAction. SoundPoolPlayListDao uses SoundPoolRecordAccess as the four-argument form, with kind 2. So the two helper names are swapped relative to this file. The entity fields have been renamed after their columns. This file is the one left behind, and it probably does not compile. The database accessor has probably become defaultConfig, and the LazyInstance field has probably become factory. I still need to look at SoundPoolDatabase and LazyInstance to confirm both.

I want a pure renaming here, with no change in behavior. One tempting shortcut is to put back the old names on the model and helper classes, or add aliases so this file compiles untouched. That would split the naming across the package. The continuation and the DAOs have already moved, so I align this one file with them. Each call keeps exactly the same arguments in the same order and the same kind codes. Only the class names change: the pool image update is still kind 2, the light image update kind 1, the sound lookup kind 3, and the sound image update kind 1. That keeps what each query does the same, provided the swap is the whole story. I should still check that the three-argument constructor of SoundPoolStoreAction accepts the arguments this file passes for kind 3, the sound lookup. The continuation only shows it used with kinds 2 and 1.

The ElmeTecStore constructor still takes id, image, light image, sort order and name in that order. The comment about the order differing from the entry's field order still holds after the rename. The local names categoryId, sortOrder and categoryName can stay as they are. They are only locals, and keeping them leaves the rest of the method untouched. The update chain stays a first-difference-only cascade: name, then image, then light image. The sound match still tries sound name code and raw id first, then falls back to sound name code and title.

Other places may still use the old names. Any other reader of ElmeTecWithPoolStore fields, any other place that touches SoundPoolDatabase.factory or LazyInstance.creator, and any other construction of the two helper classes needs a search. Code that is not part of this change could otherwise break.

A test should save a pool whose row already exists but with a different name. It should assert that only the name is updated, even when the image also differs. With the same name and a different image, only the image should change, and then likewise for the light image. It should also pin down that a sound is found by code and raw id, that an image change on a known sound updates only imgResId, and that an empty sound list writes only the play list row.